Vote results and blocked-user notices do not reliably travel between the community screens. The follow feed, new feed, home square, a user's post list and post detail each publish and listen on their own channel. A vote cast in one list may never update the same post in another list or in detail, and blocking an author may not clear their posts everywhere. The vote-option callback is also declared under different names. Every screen should share one vote-update stream and one block-user stream, and one vote callback, so that counts and removals stay consistent across the app.

In this fragment the vote results go out on FeedPostVoteObservable. After a successful vote it puts the post into updatedPosts by id and posts the whole map. Its own observer walks the keys and calls updateVotePost, which finds the row by id. Blocking an author goes through BlackObservable, which carries the poster's uid as a string. The observer then removes every post by that uid once the fragment is resumed. Other screens do the same thing through different holders. HomeNewSquareFragment uses bus.VoteChangeLiveData and bus.BlockUserLiveData, HomeSquareFragment uses VoteUpdateBus and BlockedUserBus, UserPostListFragment uses PostVoteEvent.voteLiveData(), and PostDetailActivity calls PostVoteLiveData.get(). If these are separate instances, and the names suggest they probably are, a publish from one screen never reaches the others. That would explain the stale counts.

I would rather have one holder per event, PostVoteLiveData and BlockUserLiveData in the event package, each reached through getInstance(), than keep bridging several buses. Bridging would keep the duplication and risk double delivery. Every publisher and observer then has to move over together, including PostDetailActivity's .get() calls. The payload types also have to line up. All publishers send a map from post id to PostListBean, and HomeSquareFragment reads it as ArrayMap<Int, PostListBean>. Block notices must stay the uid string, because detail compares against post?.postUid?.toString().

The vote callback has the same split. This class implements VoteView.OnVoteListener with onVoteOptionClick, and the user post list implements OnVoteOptionListener. I am moving all of them to OnVoteClickListener.onVoteClick. The parameter names differ between implementers: postId, voteId, adapterPosition here, and position, voteId, postId in the new feed. I need to check what VoteView actually passes so that each override still reads the right argument. A smaller rename elsewhere, playLikeAnimation to playAnimation on LikeAnimatorView, belongs to the same cleanup.

Since the maps are cumulative, each screen re-applies earlier votes when it receives one, and its own observer also gets its own publish. Updates must stay keyed by id, never by position. A test should vote in one list and check that another list and the detail page show the new counts for that id. It should also block an author and check that all of their posts leave every observing list and that detail closes.